The validity checks for organization labels and application system labels each hardcode the reserved root label as a string literal ("epassrootorganization", "epassrootappsystem"). If the authorization side ever renames these root labels, validation silently stops rejecting them. The reserved-label checks should follow a single shared definition of the root labels.

Right now DefaultValidityManager rejects a trimmed organization label that equals "epassrootorganization" ignoring case, and an application system label that equals "epassrootappsystem" ignoring case. Both values are typed directly into the validator, so they duplicate knowledge that belongs to the authorization layer, which probably defines the actual root objects. I want the validator to reference EpassObjects.ROOT_ORG_LABEL and EpassObjects.ROOT_APP_SYSTEM_LABEL instead, importing com.renrirex.epass2.authorization.EpassObjects. I still need to confirm those constants exist there and hold exactly these strings. If they don't, I have to add them, because otherwise the accepted and rejected labels change.

I'm keeping the comparison logic as it is: the value is still trimmed and still compared with equalsIgnoreCase, and the exception messages stay the same. I'm not moving the check into a shared helper, since the two methods build different messages. A test should check that "EpassRootOrganization" and " epassrootappsystem " (mixed case, surrounding whitespace) still throw IllegalArgumentException, and that ordinary labels still pass.